When sending a location message, the not-logged-in path returns the network module's generic not-logged-in error, while other chat send paths are moving to a chat-specific send-fail code. Location sends should report failure the same way as emoji and image sends. The secret path should also use the renamed P2P text send call, so callers see one consistent result.

Right now, when a location message goes out in either the secret branch or the normal branch, the code first stores the message through getChatDao().insertMsg. It then checks isLogined() on the CoreManager2 login module. When the user is logged in, the secret branch calls sendSecretMsg with type 3, and the normal branch calls JavaCallC.TextMsg_SendLocaltion. When the user is not logged in, result is set to controller.getNetModule().getNotLoginedError(). The emoji and image modules are switching to controller.getChatModule().getSendFailCode(), and to the secret chat module's sendP2PTextMsg or sendP2PMediaMsg, so location sends would be left inconsistent.

I'll make the same two substitutions here: sendP2PTextMsg with the same arguments, and getSendFailCode in both not-logged-in branches. The message is still inserted before the login check, so the downstream failure handling has to treat the new code as a failed send. That handling still needs a look. A test should confirm that a send while logged out returns the send-fail code in both branches and that the secret branch calls sendP2PTextMsg with type 3.